RenewViewModel's Hilt registration module is annotated with short, unclear names such as y2.h_2, A2.f_2, X2.d_2 and I2.a_2 instead of the standard Dagger and Hilt annotations. Hilt probably does not recognise these modules, so RenewViewModel may never reach the ViewModel map and cannot be injected. The module should use the real Dagger/Hilt annotations so that RenewViewModel is bound and enabled the same way as the other Hilt ViewModels in the app.

VipViewModelModule has two nested classes. VipViewModelBuilderModule holds an abstract bind method that maps RenewViewModel to ViewModel under @HiltViewModelMap. VipViewModelEnabledModule has a static enabled() that returns true under @HiltViewModelMap.KeySet. The annotations around them are unclear aliases. Dagger and Hilt only act on their own annotation types, so these modules are probably not being discovered. I am swapping each alias for the annotation it plainly stands for. The outer class gets dagger.hilt.codegen.OriginatingElement with topLevelClass kept as RenewViewModel. Both nested modules get dagger.Module. The builder module is installed in ViewModelComponent and the enabled module in ActivityRetainedComponent. The map methods get IntoMap and LazyClassKey(RenewViewModel.class), with dagger.Binds on bind and dagger.Provides on enabled().

I choose LazyClassKey over ClassKey because that is the key current Hilt expects for HiltViewModelMap entries. The sibling modules for RichesViewModel, ChooseSparkleViewModel, ChooseRoleOptionViewModel, StatisticsViewModel, UpdateDialogViewModel and AiChatViewModel use the same pattern, so they should all get the same treatment. I'll use fully qualified names here to avoid touching the imports. Other files may still refer to the aliases and need a look. A test should check that a Hilt-injected RenewViewModel can be obtained, which proves it is in both the key set and the binding map.